The car list and TPMS screens work, but the code around them is hard to read because several names are misleading or misspelled. The pinyin helper on CharacterParser is called `getSelling` when it returns a spelling. Local SQL where-clauses are named `caluse`. A list of names is passed in as `date`. In TPMSFragment, an array of column names is called `whereargs`. I want these names corrected wherever they are used, so readers are not misled. Sorting, filtering and querying must behave exactly as they do now.

In CarListFragment, the navigation-level query builds a SQL condition string named `caluse`. At level 1 it filters on the first cars column. At level 2 it filters on the first two and copies four column names from index 2 onward. The first resulting string is turned into a SortModel whose section letter comes from `characterParser.getSelling(...)`: the first character of the pinyin, upper-cased, or "#" when it is not A to Z. `filledData(String[] date)` does the same for a whole array, and the filter keeps a name when it contains the typed text or when its pinyin starts with it, both compared case-insensitively. None of this is wrong in behaviour. The trouble is the names. `getSelling` reads like "selling", `caluse` is a typo, and `date` holds names, not dates.

The cause is naming alone, so the fix is a rename, and every call must resolve to the same logic. Renaming `getSelling` to `getSpelling` on CharacterParser touches a public method. Every caller has to move with it or the build breaks. I know of CarListFragment, TPMSFragment in two places, and PinyinComparator, which compares the two names' spellings ignoring case. I still need to search the project for any other caller before I rename. I could keep a deprecated `getSelling` that delegates, but that leaves the bad name in place for no real gain. A clean rename across the callers is clearer.

TPMSFragment has a worse case. At year level, an array named `whereargs` actually holds the four selected column names, while the real where-arguments come from splitting `tvResult`. That invites someone to pass the wrong array to `getDataByCondition`. I am renaming it to `columns`, which matches what CarListFragment already does at the same level. Its level-1 `whereargs` really are arguments, so that one keeps its name. In LocalDatabaseHelper, the quote constant is called `DOUBLE_QUOTE` but holds a backtick, so it becomes `BACKTICK`, and `key0` becomes `quotedKey`. In ModeAndOEPart, the `setInternalNur` parameter is called `sen_nur`, with a comment explaining the mismatch. Naming it `internal_nur` makes the comment unnecessary.

DatabaseManager is different, because one change there is not a pure rename. The table-creation loop runs over the first two entries of TABLE_NAMES. Switching it to `TABLE_NAMES.length` only keeps the same behaviour if that array has exactly two entries. Any index other than 0 picks `column_table_oepart`. I need to confirm the length of TABLE_NAMES before relying on this change.

The edge cases stay as they are: the arraycopy still needs at least six cars columns, the `substring(0, 1)` section logic is untouched, and the filter still compares upper-cased strings. Renaming locals such as `caluse` to `clause` and `date` to `names` is purely lexical. The only risk is missing an occurrence, and the compiler will catch that.

A test should show that behaviour is unchanged. `getSpelling` should return the same pinyin for a mixed Chinese and ASCII input as the old method did. PinyinComparator should order a sample list the same way, with the "#" section handled as before. Filtering a known list by a pinyin prefix and by a substring should return the same items. If a test against DatabaseManager is practical, it should check that only the expected tables are created.